AddCameraMoreActivity does not build against the project as it stands. It calls logging and toast helpers through unclear short names (z_2.j, z_2.m, ToastUtils.r) and looks up views through R.ViewIds, which the standard generated resource class does not provide. The screen should compile and behave exactly as it does today: same toasts, same log tags and messages, same button routing and visibility. It should also read like the other activities and fragments in the app, which use the utility library's named logging and toast methods and the usual R.id view identifiers.

The activity does several things. getIMGroup rejects UIDs that start with "89" and shows the add_qrcode_scan_alarm_photo message. The Sobot request handlers log the failure message, the raw response and the ticket id. onActivityResult logs when the request-code-100 APN scan finishes and logs the split values. onClick sends btnChat and btnChat2 to CaptureActivity with request 200, closes the screen on btnNo and btnOK2, and starts the 4G scan on btnapn. onCreate wires those buttons, hides btnChat and chatLl2 outside CN, and swaps wifi_ll for sim_ll when is4G is set. None of that logic is wrong. What blocks the build is the names it calls through.

The logging goes through z_2.j and z_2.m, the toast through ToastUtils.r, and every view id through R.ViewIds. It is unclear what those names are meant to be. They are probably not the public API of the blankj utilcode library or of Android's generated resource class, since the sibling files use LogUtils and R.id. I am resolving each one to the readable API with the same meaning. The two-argument j calls are tag-plus-message debug logs, so they become LogUtils.dTag. The single m call on "qrscan"/"finished" becomes LogUtils.eTag. That matches how AddCameraSearchFailActivity already maps its own j and m calls, so the same event logs at the same level on both screens. ToastUtils.r with a string resource becomes ToastUtils.showShort. R.ViewIds.x becomes R.id.x, keeping each id name unchanged.

I could add a small local wrapper that keeps the short names and forwards them to LogUtils. That would keep this file compiling but leave an unclear layer that no other screen uses. The fragments and activities being converted alongside this one call LogUtils directly. MainCameraFragment is also moving its ButterKnife bindings to R.id and its listener to ClickUtils.OnDebouncingClickListener. Calling the library directly keeps the code searchable and consistent, so I am not adding a shim.

The import of z_2 has to become an import of LogUtils. The ToastUtils import stays as it is. No other imports in this file need to change for these calls. Every R.ViewIds reference must go, including all five case labels in onClick, the findViewById calls in onCreate, and the is4G branch. A single missed one would still break the build. Each id name needs to exist in activity_add_search_more: content_text, btnNo, btnOK2, btnapn, btnChat, btnChat2, chatLl2, wifi_ll and sim_ll. R.id constants are final, so they remain valid switch labels.

Behaviour has to stay the same, including two edge cases. The first is the CN branch. Outside CN, btnChat and btnChat2 get no listener, and the chat views are hidden: btnChat itself and the chatLl2 container. onClick therefore never sees those ids there, and that must still hold under R.id. The second is the Sobot success path. It treats a response without "code" as success, because optInt returns 0, and then reads ticket_id and function from data. I am keeping all of that, including the tags "guo..", "guo..getSobotInfo" and "guo..4G", so log filters keep working.

A test should confirm that the activity compiles and inflates. A UID beginning with "89" should still show the short toast and return early. In a CN locale, tapping btnChat should launch CaptureActivity for request 200. Outside CN, btnChat and chatLl2 should be GONE. With is4G true, wifi_ll should be hidden and sim_ll visible. Returning from the 100 scan should emit the "qrscan" error-level log line.